The measurement service proxy currently does nothing. It can be built around a remote binder, but it has no service methods and cannot stand in wherever a MeasurementService is expected. Calls such as reporting an app start, asking for the app instance id, or transforming an event into bytes never reach the remote side. Each MeasurementService call should become one binder transaction against the given interface descriptor, with its arguments passed in order and any reply read back. Then the remote measurement service can actually be driven through this object.

Today MeasurementServiceProxy extends i6 and holds only a constructor that hands the binder, interface descriptor and int on to the superclass. It does not implement MeasurementService, so the remote service cannot be reached through it. The base class probably already handles building a request parcel (m1) and sending a transaction (m), so the missing piece is the mapping from each interface method to a transaction.

I'll make the proxy implement MeasurementService. The transaction code will be the method's place in the interface, so onAppStart, getAppInstanceId and transformEventBytes should come out as 16, 18 and 10. One private send helper writes each argument with writeValue and returns the reply parcel. Void methods go through a post helper that recycles the reply. Because those methods don't declare RemoteException, post rethrows it as an IllegalStateException. Methods that return lists read the reply with readArrayList using the proxy's class loader. The string and byte-array results are read directly, and every reply parcel is recycled afterward. I'm choosing writeValue over typed writes because it lets one helper cover strings, longs, booleans, Bundles and the parcelable zz* types. The cost is that the remote side has to read with readValue. I still need to check that the parcelables round-trip through readValue with the test's class loader.

The test uses a local Binder. It enforces the "service" descriptor, records each transaction code, and reads the first argument. For code 18 it replies with the zzt's first field plus "-id", and for code 10 with the zzba's first field as bytes. It then checks the two return values and that the recorded codes are exactly 16, 18, 10 in order. That pins down both the numbering and the argument encoding.